The two static helpers on CallAdapter.Factory, getParameterUpperBound and getRawType, only forward to TypeUtils. Factory subclasses therefore depend on that helper class for basic type inspection. The helpers should work out the results themselves. Out-of-range indexes and wildcard arguments must behave as Retrofit's built-in factory behaves, so existing adapter factories keep working unchanged.

Right now getParameterUpperBound and getRawType in the nested Factory class are thin wrappers around TypeUtils, and their Javadoc says exactly that. I want them to stand on their own. getParameterUpperBound gets its logic inline: read the actual type arguments of the ParameterizedType, and throw IllegalArgumentException when the index is below zero or at or past the length, with a message that gives the index, the range and the type. A WildcardType argument resolves to its first upper bound, and any other argument comes back as is. So Call<? extends Foo> gives Foo, and Call<?> gives Object, because Java's unbounded wildcard has Object as its upper bound.

For getRawType I lean on Guava's TypeToken instead of hand-writing a switch over Class, ParameterizedType, GenericArrayType, TypeVariable and WildcardType. That pulls in the Guava dependency, which I need to confirm is already on the classpath. I also need to check whether TypeUtils is still used elsewhere before deciding its fate. Tests should cover these cases: a wildcard argument, an unbounded wildcard returning Object, negative and too-large indexes throwing, and List<String> and a generic array both giving the right raw class.